A tempo (beat-length) event in the editor paints a filled background that spills well past its own beat cell into the cells to its right and covers neighbouring beats. The tempo marker should stay inside its own cell, filling only the right half behind its icon, so adjacent events stay visible.

In IMPSBLenEvent's paint code, the background fill starts at x+size.width/2+1 and then passes x+size.width-2 as the width argument to fillRect. That value looks like an end coordinate, but fillRect takes a width. Because it includes x, the fill gets wider the further right the beat sits, and even for the first beat it runs into the next cell. The icon itself is drawn at the right spot. I could rewrite the call to use fillRect with computed end points, but the smallest fix is to pass a real width, size.width/2-2. The fill then runs from just past the cell's midpoint to just short of its right edge. The start position, the vertical offset and the height of 16 stay as they are.

The editing test that inserts a tempo at beat 2 is a good place to pin this down. I will paint that event into a blank BufferedImage about four cells wide. The cell width is probably 35, judging from the other layout code. Then I will check that a pixel just inside beat 3's cell, at the event's vertical offset plus 8, is still untouched black. With the old width, the fill would have covered that pixel.